The binding implementation for the choose-budget-or-business screen has fallen out of step with its parent binding class. It still refers to the old names for the ten clickable views (imgAdd, textOk, tvBudgetCode, and so on) and to mEvent for the click handler. Those fields are probably no longer declared under those names, so the class no longer builds. The implementation should use the parent's current field names so the screen compiles again. Every one of those views must still have its tag cleared and receive the single click listener from the ClickHandler.

Today ActivityUrmpChooseBudgetOrBusiness2BindingImpl does three things. In its constructor it clears the binding tag on ten views and on the root RelativeLayout, then calls invalidateAll. In setEvent it registers the handler under local field slot 0, stores it in mEvent and marks dirty bit 0x1. In executeBindings it reads mEvent into a local named event, builds one OnClickListener from it, and attaches that listener to all ten views whenever any bit in 0x7 is dirty. The handler type is already moa.simbest.ha.chinamobile.com.maip.c.ClickHandler, so only field names need attention here, not the package.

The parent binding class probably now declares these views as ivBottomButton, textView, subtitleText, hintText, titleText, amountText, statusText, priceText, footerLayout and headerLayout, and the handler as event instead of mEvent. The implementation is the only thing still using the old names. Sibling binding classes need the same kind of alignment. The suggestion-submit binding moves the other way, from event to mEvent. So I shouldn't assume one naming convention across the project, and should match whatever each parent declares.

I plan to keep the structure exactly as it is and only swap identifiers. That means the same tag clearing, the same registration in slot 0, the same dirty mask and the same single shared listener. Adding or changing behaviour would hide the real fix. One detail needs care. executeBindings already has a local variable called event, so reading the handler field now needs this.event to make clear it's the field. In setEvent the parameter is Event with a capital E, so this.event = Event is unambiguous.

The main risk is the old-to-new mapping itself. I'll pair the names in the order they appear in the tag-clearing and listener blocks: imgAdd to ivBottomButton, textOk to textView, tvBudgetCode to subtitleText, and so on through vInfo to headerLayout. I still need to check that this order matches the order of the view arguments in the super constructor call and the bindings indices. If two names were crossed, the code would still compile, but a view could be typed wrongly, because the cast is fixed by position. Any other reference to the old names elsewhere in this class, or in activities that reach these views through the binding, also still needs a look and an update.

A test should inflate this layout, call setEvent with a handler, run executePendingBindings, and check that each of the ten views has a click listener. It should also check that clicking one reaches the handler with that view. Setting the event to null afterwards should leave all ten views without a listener. The test should confirm that hasPendingBindings is false after binding, and that the tags on the mapped views are null.